The stop query screen no longer builds against the rest of the app. Several classes it depends on now use different names: the rating prompt package, the route database lookups, the route map launcher, the ad banner, and the fields on Stop. The screen also calls an action bar method under an unclear short name, where the other screens now use the standard up-navigation setter. The screen should compile against the current APIs and behave as before: listing routes through a stop, showing live estimates, opening the route map at a stop, and showing the ad banner.

StopQuery still points at the old names of everything around it. It imports RatePrompt from `rating`. It asks RouteDatabase for `getStopList` and `getRoute`. It opens the map with `RouteMap.launchAtStop` and attaches the banner with `adBanner.attach`. When choosing a stop's destination it compares `s.direction` against `s.baseDirection`. When copying realtime results it reads `estimateTime`, `status` and `extraInfo`. It also calls `actionBar.r(true)`, a name that is unclear and means nothing to a reader. The sibling screens, RouteQueryHW, NearbyStop and PublicBike, are moving to `rate.RatePrompt`, `setDisplayHomeAsUpEnabled(true)`, `attachTo`, and the `eta` field on Stop. So StopQuery has to follow, or the build breaks.

The fix is to rename call sites only. I want no logic change. The null check after `findStopsByName` stays, so the "找不到站牌行經路線的資料" toast still shows. The database is still closed right after the lookup. The destination choice still picks `baseDestination` when the directions match and `returnDestination` otherwise; only the field on the right of the comparison becomes `pathDirection`. In the route map action, `findRoute` replaces `getRoute`, `loadStops` is still called, and on success `RouteMap.startWithStop` opens the map, otherwise the "發生錯誤" toast shows. I could add shims on the model or database classes that keep the old names. But the other screens are switching outright, and keeping two names for one field on Stop invites drift, so I update the callers instead.

The realtime copy needs the most care. Each result is still matched back through `resultArray[i].index`, so result order does not matter. The three copied values become `eta`, `note` and `platform`. The comment above that loop still talks about "estimate, status and extra info", and I should check that `note` and `platform` on Stop really carry what `status` and `extraInfo` carried, so the list adapter shows the same data. NearbyStop now calls `StopQuery.launchWithList`, so the static launcher in this class probably needs that name too. That call site still needs a look.

The main check is that StopQuery compiles beside the renamed model, database, map and banner classes. Beyond that, a test should pin down four behaviours. A stop whose `direction` equals `pathDirection` gets `baseDestination`, and any other stop gets `returnDestination`. Realtime values land on the stop at the result's index even when results arrive out of order. A null stop list produces the toast and still launches the screen. A failed `loadStops` shows the error toast without opening the map.